When a photo picked from the server (a URL rather than a local file) is tapped in the pick-photo view, the gallery opens but shows a blank page, because it only decodes local file paths. Server photos should display in the gallery just like local ones, so users can preview everything they have attached.

In GalleryActivity's page setup, the photo's path is the thumbnail for videos and the data path otherwise. Any non-null path goes straight to BitmapUtil.decodeSampledBitmapFromPath, which works only for files on disk. For a URL that decode probably yields nothing, so the page's ImageView stays empty. The fix is to check the path type with CFileTool.getPathType first. When it reports 3, which I take to mean a URL, the view is cast to org.cny.awf.view.ImageView and its setUrl is called so the image loads asynchronously. All other non-null paths keep the existing local decode. A null path is still left alone. The cast assumes the layout's select_photo_gallery_fragment_iv really is that subclass; I still need to check the gallery page layout.

The test extends PickPhotoNetViewTest. Once the server photo is loaded, it taps urlImage and asserts that the next started-for-result intent targets GalleryActivity. It then builds that activity from the intent and waits until the page ImageView has a drawable. Finally it checks the drawable's intrinsic width is 64, red.png's width, which proves the URL content was actually fetched and shown.